The file filter that picks the file extension and chooser description for each label format type switches on bare integers such as 3, 4, 7, 8, 5, 6, 10, 11, 9 and 99. Nobody reading it can tell which number means which format without cross-referencing other code, and the same numbers are repeated across the import/export dispatchers and field lookups. The filter should express each case in terms of the named label format types used elsewhere, so the mapping from format to extension is readable and stays consistent if format codes are ever revisited. Behaviour must not change.

Today LabelFileFilter has two switches keyed on a format type. The constructor-style one maps 3, 4, 7 and 8 to the "000" extension with "lab" as a second extension and the LAB-or-000 description. It maps 5 to "uc", maps 6, 10 and 11 to "xml" with the Impact XML description, maps 9 to "xml" with the ComOne XML description, and maps 99 to ".slx". The second switch, on mode, returns a bare extension string and groups 6, 9, 10 and 11 together as "xml". All of these are magic numbers. The meaning lives only in people's heads or in scattered call sites such as the export dispatcher, which pairs menu option 6 with type 10, option 10 with type 6, and so on.

The named constants already exist in LabelFormatConstants, and other files are moving to them in the same pass. I'll use FORMAT_TYPE_EMBEDDED_FL2/FL3/FL4/FL5 for 3/4/7/8, FORMAT_TYPE_UC_WINDOWS_V2 for 5, FORMAT_TYPE_IMPACT_V103 for 6, FORMAT_TYPE_IMPACT_B for 10, FORMAT_TYPE_IMPACT_V101 for 11, FORMAT_TYPE_BASIC for 9 and FORMAT_SLX for 99. I reference them directly from the switch labels rather than introducing an enum. Switching to an enum would ripple through every caller that passes an int format type, such as SmartLabelApp.currentFormatType and exportFileFromUI. Case labels also need compile-time constants, so I should confirm these are declared static final int with literal initialisers. Otherwise the switch will not compile. That means adding one import of LabelFormatConstants to this file.

The main risk is mismatching a number to a name. The Impact variants are easy to swap, because V103 is 6 while B and V101 are 10 and 11. I'll line each label up against the mapping used in LabelFieldConstants, where 10 and 11 share ImpactBase and 6 is the full Impact entry set. Grouping and fall-through must stay as they are: the four embedded types share one branch, and the three Impact types share another. Basic remains separate in the first switch because its description differs, but it joins the Impact types in the second. The ".slx" value with its leading dot and the default branches are left untouched. Only the labels change.

A test should pin down, for every format code, the extension, the secondary extension where one exists, and the description key the filter produces. It should assert the same values as before, especially for 6, 9, 10, 11 and 99. The second switch's extension lookup should be checked the same way, including an unknown code falling to the default.